Activities launched by the test base's start helper are never closed. When a test ends, a screen it opened can keep a countdown or timer going, and that countdown can fire during the next test. Tests then interfere with each other and fail depending on order. Every screen a test opens should be shut down when that test finishes, so each test starts clean.

Right now start() builds the activity with Robolectric.buildActivity(...).setup(), returns get(), and drops the controller. No reference to the controller survives past the call, so the @After method stopBackend has no way to take it through its lifecycle. It only stops the backend and the fixed HttpServer. Any screen that starts a countdown in its lifecycle probably stops it in onDestroy or a nearby callback, but that callback never runs. The pending tick stays queued and fires into whatever test runs next, possibly against a backend that has been replaced.

The fix is for the test base to keep each ActivityController that start() creates, in a list field, and destroy every one in stopBackend before backend.stop(). Doing it in that order means a screen that talks to the backend while tearing down still finds it running. I would rather hold the controller than the activity, because only the controller can drive destroy() properly. Calling finish() on the activity would not run the full lifecycle. Subclasses keep calling start() the same way and still get the activity back, so no other file needs to change. Screens that reach onDestroy through some other path may still be in the list and get destroyed again. That case still needs a look. A useful test opens a screen that counts down in one test and checks that no tick or toast from it shows up in the next.